In the audio stats list, a row whose property value is blank can show the value from a different row, because recycled views keep their old contents. Rows with an empty or whitespace-only value should show only their title, with no leftover value.

In the view holder of AudioStatsRecyclerAdapter, the title is always set. The value view is only touched when StringUtil.isNullOrWhiteSpaces(value) is false: then it gets the text and is made VISIBLE. Nothing ever hides it or clears it. When a holder that last showed a row with a value is reused for a row with a blank value, the old text and visibility stay, so the wrong value appears beside the new title.

The fix is to handle the blank case as well. I'll add an else branch that sets the text to the blank value, so no stale text is left, and sets visibility to GONE so the row collapses to just the title. GONE, not INVISIBLE, matches how the view is probably meant to look when there is no value. Whitespace-only strings count as blank and are hidden too. A test should bind a holder first with a non-blank value and then with a blank one, and check that the value view ends up GONE without the earlier text.